The logged-in user's uid is tracked in more than one place, and those places drift apart. When account state is restored from a saved bundle, only part of it gets the uid. Setting the uid also runs its own persistence steps instead of the shared save path. All holders of the uid should agree after a set or a restore.

Today `setUid` does four things itself. It writes the uid into the "login_info" file prefs and into the global "user_uid" pref, assigns `currentUid`, and pushes the value into the `AnalyzeManager` config when one exists. The class already has `saveCurrentUid`, so this logic is duplicated and can diverge. The restore path has a related gap: it reads `KEY_UID` from the bundle into `currentUid` but leaves the `uid` field untouched. After the process comes back, code that reads `uid` probably sees a stale or zero value.

I'll have `setUid` delegate to `saveCurrentUid` so there is one persistence path. In the restore branch I'll assign `uid` alongside `currentUid`. The `AnalyzeManager` import then has no use here and can go. Before relying on this, I still need to check that `saveCurrentUid` writes both prefs, sets `currentUid`, and updates the analytics config uid. If it misses any of these, routing through it would quietly drop that behaviour. A test should restore from a bundle containing `KEY_UID` and assert that `currentUid` and `uid` match. It should also check that `setUid` leaves the prefs and fields in the same state as calling `saveCurrentUid` directly.